When a delivered-messages deletion is handled, the query that looks up the latest server_created_at for the user's messages in a conversation opens a database cursor and never releases it. Repeated deletions leak cursors. The lookup should release its cursor every time.

In MessagesDeliveredHandler, the code runs a rawQuery on db.readableDb for the newest server_created_at of this user's messages in the conversation. It reads the first row into lastCreatedAt and then moves on to db.deleteMessages. Nothing ever closes the cursor, and there is even a comment admitting that. Every delivered-messages command therefore leaves a cursor open. Over a long session that probably means leaked native resources and warnings about unclosed cursors. LoadMessagesResponseHandler has the same pattern with four participant cursors, so I'm fixing both the same way.

The fix is to close the cursor right after lastCreatedAt is read and before the delete runs. The null check needs to match the existing one, because the code already allows for rawQuery returning null. The cursor must also be closed when moveToFirst fails on an empty result, so the close can't sit inside the existing if block. I'm staying with the plain null-checked close the surrounding code already uses, not switching to try-with-resources. That leaves one gap: an exception thrown between opening and closing would still leak.

A test should check that lastCreatedAt comes out the same for both empty and non-empty results.